The publish and profile screens each resolve a gallery pick to a file path with their own copy of the MediaStore cursor query. The copies have drifted apart in how they handle a null cursor, an empty result, a missing column and cursor closing. One shared routine should handle picked-image path lookup the same way everywhere.

In AddPersonalWeixinActivity, the SELECT_PICTURE branch queries the content resolver for the DATA column of data.getData(). It breaks on a null cursor, reads the first row inside a try/finally that closes the cursor, and breaks if the row is missing or the column index is negative. The other publish activities and MyInforCompanyActivity repeat this logic in different forms. Some close the cursor by hand on every exit, and some check moveToFirst before the column index. That invites leaks and mismatched behaviour. I'm moving the lookup into a PhotoUtil.getPickedPath(ContentResolver, Uri) helper that returns null on any failure. Returning null, rather than throwing, keeps each caller's existing "break if no path" check simple. MyInforCompanyActivity can also drop its hoisted cursor variables.

The helper still has to close the cursor on every path, including when the column is absent. Here the caller just breaks on null and then assigns pricestdpath, so the display by updataType is unchanged. The now-unused Cursor import goes away in each activity. A test should pin null for a null cursor, an empty cursor and a missing column, the string for a normal row, and a closed cursor in every case.